Our list adapters and click listeners are built on a custom RecyclerAdapter/RecyclerViewHolder layer and older model types (VideoItem, MediaFile, musicmodel). We want them moved onto the standard androidx RecyclerView.Adapter and the shared media item models. That way the adapters, click listeners and models agree on one set of types and casts keep working.

ItemClickListener2 holds its target as a RecyclerAdapter. Its action field chooses the branch: 0 is a history item, 1 is an equalizer preset, and anything else is a video item. In that last branch it casts target to MediaListAdapter and casts adapter.items.get(position) to VideoItem before calling playVideo. MediaListAdapter, SongListAdapter and FolderClickListener are moving to RecyclerView.Adapter and to the yb/xb model classes. So this listener's field and constructor must accept RecyclerView.Adapter, or callers can no longer pass those adapters. The video cast has to become yb.MediaItem, because MediaListAdapter's mode-1 rows now store that type. A leftover VideoItem cast would fail with a ClassCastException at click time.

I'm keeping the cast-by-action approach rather than adding a typed listener per adapter, because the other listeners use the same pattern. The history and preset branches probably need their own casts checked. It is also worth checking that VideoPlayerActivity.playVideo accepts yb.MediaItem. A test should click a video row in mode 1 and confirm that the item at the captured position reaches playVideo.